In the session rollover logic of SessionTracker, a local variable is named session_id_active even though it holds the value of the "session_id" preference, not the "session_id_active" key written next to it. It should be renamed clearly, with no change in behaviour.

In the rollover block I read "session_id", "app_uptime" and "session_uptime" into locals as fallbacks. Then I write the "_active" keys. The first local is called session_id_active, which matches the name of the key it is only a fallback for. So the expression that computes the new "session_id_active" reads as if it fell back to itself. It is also the only snake_case local beside appUptime and sessionUptime. I rename it to sessionId, which follows the key it is actually read from and matches its neighbours, and I update its one use in the putLong call. I keep the key strings and the arithmetic exactly as they are, because this is a readability fix and any stored-key change would break existing installs.

The comment still names session_id_active, but there it means the stored key, so it stays accurate. A test should pin the documented rollover. With session_id_active 4, app_uptime_active 10000 and session_uptime_active 2500, it stores 5, 12500 and 0. With the active keys missing, it falls back to session_id, app_uptime and session_uptime.